On the loan application card, the loan sum, loan term and first tranche are checked against what is already saved, not against what the user has just entered. If someone changes the loan product and the sum in one submit, the sum and term are checked against the old product's limits. If they raise the loan sum and enter a larger tranche, the tranche is rejected against the old sum. The checks should use the values sent in the same submit, and fall back to the saved values only when those fields are not on the page.

Right now `validateSumLoan` and `validateTermLoan` get the product code from `obtainDictCode(application, "LoanProduct")`. `validateSumTranche` reads `application.obtainFieldValue("SumLoan")`. Both come from the stored document. JSF runs validators before it pushes posted values into the model. So during validation the document still holds the previous product and sum. A product switched and a sum typed in one post are checked against stale data. The subclass `ApplicationEdit04MB` has the same problem: its `calcBorders()` reads the bean's `loanProduct` field, and its `validateSumLoan` and term check use that field or the stored document.

I want a small helper that finds the input with a given id in the view and returns its value. If no such component is present, it falls back to the stored document field. This relies on form order. The product input is validated before sum and term, and the sum input before the tranche. By the time the later validator runs, the earlier component already holds its converted local value, and `EditableValueHolder.getValue()` returns it. I plan to use `JSFUtils.findComponent(id, EditableValueHolder.class)`. I still need to confirm that it walks the view tree and returns null when nothing matches. A second helper turns the sent product id (a Long) into its glossary code through `ejbGloss.find(id, application.getDat())` and returns null for a null id. I prefer this to updating the model early or binding components to the bean, because the helper leaves the rest of the lifecycle alone.

Edge cases. If the product component is not rendered, the stored field is used, which matches today's behaviour. If the sum input was left empty, the value is null, and the tranche check already skips a null loan sum. I am assuming the loan product input's value is a Long; I need to check its converter, because a different type would break the cast. If the ordering assumption fails for some page, the helper probably returns the previous local or model value, which is no worse than today.

In `ApplicationEdit04MB`, `calcBorders` should take the product code as a parameter. Its sum validator passes the sent product. Its term validator uses the sent product instead of `obtainDictCode`. The other two callers keep passing the existing `loanProduct` field, so their behaviour does not change.

The test should save an application with SumLoan 200000 and put a `RichInputText` with id "sumLoan" into the view root. With 300000 in that input, a tranche of 250000 must pass, even though it exceeds the stored sum. With 100000 in the input, a tranche of 150000 must fail. Together these show that the posted sum is used in both directions. The test type needs a SumLoan money field added.